The dialog fragments report their lifecycle through an unclearly named local event type instead of RxLifecycle's standard FragmentEvent. Requests tied to a dialog's lifecycle should use the library's events, so they bind and dispose the same way across fragments and dialogs.

Today BaseInjectDialogFragment returns itself from getRequestHandle as an rF<uF>. Its onViewCreated pushes uF.CREATE_VIEW onto the subject `a` and then calls attachPresenter. uF duplicates what com.trello.rxlifecycle3.android.FragmentEvent already models. Anything binding work to this handle is typed against that unclear enum, and the subclass dialogs each emit CREATE_VIEW by hand. I want FragmentEvent here: the handle becomes rF<FragmentEvent> and the emitted value becomes FragmentEvent.CREATE_VIEW. I could keep uF as an alias, but that would leave two parallel event types.

I keep the ordering. The event goes out before attachPresenter, so a presenter that binds work to the view lifecycle during attach already sees CREATE_VIEW. The dialogs that extend this class and override onViewCreated without calling it have to emit the event another way. All but one of the BaseDialogFragment dialogs switch to calling super; BigImageBrowserDialog still pushes the event onto `a` itself, now as FragmentEvent.CREATE_VIEW. Callers of getRequestHandle probably need their type arguments updated, and I still need to check them. A test should confirm that CREATE_VIEW is emitted once, as a FragmentEvent, before the presenter attaches.